The WebViewClient delegate only forwards the older, URL-string forms of the error and URL-interception callbacks. On newer Android versions, WebView calls the request-based forms instead, so the wrapped client never sees those errors or navigation decisions, and they are not logged. Both newer callbacks should be logged and passed through to the wrapped client, as the older ones already are.

Today WebViewClientDelegate overrides onReceivedError(view, errorCode, description, failingUrl) and shouldOverrideUrlLoading(view, url). Each one logs through logger and then forwards to delegate when it is non-null. It does not override the request-based variants. On API 23 and above WebView calls onReceivedError(WebView, WebResourceRequest, WebResourceError), and on API 24 and above it calls shouldOverrideUrlLoading(WebView, WebResourceRequest). So they fall through to the base WebViewClient and skip the delegate. A wrapped client that implements only the new signatures never gets called, and nothing is logged for those events.

I will add both overrides in the same pattern as the rest of the class. Each logs request.getUrl(), forwards to delegate when it is non-null, and shouldOverrideUrlLoading returns false when there is no delegate. I mark them with @TargetApi for M and N so lint accepts the newer types, and I import WebResourceError. Calling the delegate's matching method is better than turning the request into a URL string and calling the old method. It keeps the extra request data and leaves the delegate's own base-class behaviour as it was. A test should check that both callbacks reach a mock delegate with the same arguments, and that the URL override returns the delegate's result, or false when there is no delegate.